The "back" command in the app host only works on the screen itself. When a dialog or popup is showing over the activity, back goes to the main activity's focused view or decor view, or for any other activity straight to onBackPressed, so the dialog never gets the key. Back should reach the window on top, whether that is a dialog or the screen, as it does on a device. The adapter host should also be able to press back on an ad shown in a window over the activity, as a user closing it would.

Right now `back()` looks only at the top activity. If that activity is `main`, it finds the focused view in main's decor view, falls back to the decor view itself, and dispatches a down and up KEYCODE_BACK there. For any other activity it calls `onBackPressed()`. Neither path looks at the window list, so a dialog showing over the activity never gets the key. A dialog is its own window with its own decor view, and on a device back goes to that window first. `windows()` already lists the windows bottom first, so the last entry is the one on top.

I'll take that last window. If the top activity is `main`, or the top window is not the activity's own decor view, I dispatch the key pair to that window. Otherwise I keep calling `onBackPressed()` on the top activity, as today. Dispatching to the window root instead of a focused child lets the view tree route the key the way a device would. That does mean main now gets the key at its top window rather than at its focused view, which probably matters little.

The adapter host needs the same thing. After show, an ad may sit in a dialog over its activity, and closing it means back on that dialog. So I'll pull the key dispatch out into a static `back(View)` and make `windows()` package-visible rather than copy the reflection code. `windows()` throws Exception, so the adapter host's run methods widen their throws clauses to match. A test should check that back with a dialog open dismisses the dialog and leaves the activity in place, and that with no dialog the old behaviour stays.